The ISP login flow in ISPDataModel never closes the Realm instance it uses, so every login attempt, successful or failed, leaves an instance open. The Realm should be released once the network call finishes, and it must be usable again when a 200 response is handled.

The login observer writes the returned User into the `realm` field on a 200 response, after calling RealmDelete.clearDataLogout(realm). Nothing closes that instance in either onError or onComplete. Realm instances are reference-counted, so repeated logins probably pile up open instances. The natural points to release it are the two terminal callbacks. I close it in onError before the error message is mapped, and in onComplete. Each close is guarded with isClosed() so a double close does nothing.

Closing in a terminal callback leaves the field closed for the next login, which reuses the same object. So in the 200 branch I reopen it with Realm.getDefaultInstance() when it is closed, before clearDataLogout runs. I still need to check where `realm` is first assigned, and confirm onNext runs on the same thread as the instance, since Realm is thread-confined. A test should run two logins in a row and check that the second writes correctly. It should also check that an error or completion leaves the instance closed.